The tax-arrears detail screen shows the wrong data in two fields. The taxpayer identification number field shows a balance figure instead of the ID. The "current arrears balance" field repeats the general arrears balance instead of the latest one. Users see misleading figures, so each field should show its own value.

In bindData, tv_nashuiren_shibiehao is filled from qianShui.taxnewbalance, a balance value, when it should hold the taxpayer identification number, which is taxnum. Both tv_qianshui_yuer and tv_cur_qianshui_yuer are set from qianShui.taxbalance, and a comment even says so. That means the "current" balance field never shows anything different from the plain balance. It looks like taxnewbalance was bound to the wrong view: it went into the ID field instead of the current-balance field.

The fix is to route each field to its own source. tv_nashuiren_shibiehao gets taxnum. tv_cur_qianshui_yuer gets taxnewbalance. tv_qianshui_yuer keeps taxbalance. I also update the comment to match. The other bindings, including the null/empty cardno check that shows "-", stay as they are. Passing a null taxnum or taxnewbalance to setText should probably just show empty text, the same as the other unguarded fields. A test should bind a record where taxnum, taxbalance and taxnewbalance are all distinct, then check that each of the three views shows the matching value.